The error-handling code reads the request method and URL from an HTTP response in inconsistent ways: some places use property-style accessors and others use separate "Of"-style helpers. I want one shared way of reading both, used everywhere, so logging of failed requests stays uniform and easy to maintain.

In `measureActivitiesBulkRequest`, both the direct failure path and the `ResponseException` path read `response.requestMethod` and `response.requestUrl` as properties. They then decide the log level with `isStatusIn` against 401, 403 and 404 plus `extraCodes`. Other handlers do the same, and the organisation-list handler instead calls `requestMethodOf(this)` and `requestUrlOf(this)`. Keeping two helper forms for the same lookup invites drift, so I am settling on a single extension called as a function on the response.

That means every call site switches to `requestMethod()` and `requestUrl()`, here in both branches. Some files also need explicit imports for `requestMethod`, `requestUrl` and `isStatusIn`. The old "Of" helpers and the property forms probably need removing once nothing uses them. Everything else should behave as before: the status code, the warning list and the fallback to the throwable's own level. A test should pin that a 404 still logs at WARNING, a 500 uses the throwable's level, and the logged method and URL match the request that was sent.